In the patrol ("xundian") dialog, tapping the navigate button before the app has any location fix should show the same "暂无定位信息" toast that the survey ("caidian") button already shows, exactly once. It should not try to navigate from an empty location.

Right now the survey button in the main screen checks for a location and shows "暂无定位信息" when there isn't one yet. The patrol dialog lets the user enter a longitude and latitude and press btn_navi, but I'm not confident that path guards against home.currentLocation being null. Probably it either does nothing or attempts navigation with no origin. I want the navi handler to check the current location first and, if it is missing, show the same toast and return. That matches the existing survey behaviour instead of inventing a separate message or disabling the button. Disabling would hide why nothing happens.

The test should open the dialog before fix(0, 0) is called, fill in valid coordinates so that input validation isn't what triggers the toast, and press btn_navi. It should then assert that exactly one new toast appears with that text, which rules out a double toast. Finally it should dismiss the dialog so the later steps that run with a location are unaffected.